The search input collection screen's startup is not exposed as something that can be run and awaited from outside the activity. That makes the deeplink-driven initialization (specialty, procedure, visit reason, carrier, plan) hard to drive end to end. I want a single awaitable entry point that takes a launch intent, loads the collection, then seeds it from the intent's ids.

Right now the activity reaches its view model only through the private `getViewModel()`, which reads `searchInputViewModelDelegate.value`. Nothing outside the class can see the view model or trigger the start sequence with a chosen intent. So I'm adding a public `viewModel` getter that forwards to `getViewModel()`. I'm also adding a suspend `searchInputInitCoroutine(launchIntent)`. It calls `setIntent` first, so later reads of the intent see the launch one, then runs the two start steps in order within one `coroutineScope`. Step 0 loads, step 1 seeds.

The step objects live elsewhere under the unclear name `app.coroutine3.SearchInputInitCoroutine`. I still need to check how step 1 extracts the ids, and that it passes -1 for absent ones. That matters because the view model's new `initFromDeeplink` treats -1 as "absent". Because the whole thing runs in `coroutineScope`, the function returns only after child work finishes.

A test should launch with a specialty but no procedure, check that the selection is made, and check that carrier prefill is skipped when the carrier is -1.